The startup task classes are harder to read and review than they need to be. A temporary array is created and then passed straight on. Casts are wrapped in redundant parentheses when they are method arguments. Recorder instances go by the vague name "setup". The wanted outcome is cleaner, uniform source with exactly the same startup behaviour and context keys.

Right now `deploy` in this task stores the result of `$quarkus$createArray()` in a local `inputArray` that has no other use, then hands it to `deploy_0`. Inside, each `recorder.createSupplier` call wraps its `(RuntimeValue) context.getValue(...)` argument in an extra pair of parentheses. Neither form does anything. They just add noise in a file where reviewers need to check key ordering. The comments already say the suppliers under "proxykey123", "proxykey124" and "proxykey125" have to be put before the bean map reads them. I'm passing the array call inline and dropping the outer parentheses around the casts. In this file the recorder is already called `recorder`, so no rename is needed here. In the sibling task classes I'm doing the same cleanup and also renaming `setup` to `recorder`.

The edge case is not moving anything. The order of the `putValue` calls, their keys, and the keys they read (77, 79, 96) must stay exactly the same. Only the syntax changes. Anything that produces or compares these sources probably needs a look so it matches the new form. A test should check that each task still puts and reads the same context keys in the same order, and that the bean map finds its suppliers.